The status-step list builds each step's description from routing step settings, but the fields it reads have names that do not match their meaning. A flag called "chargingOnly" decides whether the deskphone rings, "sendPhotos" means the mobile number, "excludedGroups" holds the other numbers to ring, "wifiOnly" means call screening, and "intervalDays" is the ring time in seconds. The voicemail switch and greeting sit behind a generic code/label pair. The step settings model is getting meaningful field names. The description text must read from them and stay exactly as users see it today.

Right now the adapter's view code builds detailedText for a StatusStep in one of two ways. If voicemailSettings.code equals "yes" (case-insensitive), it writes "Go to Voicemail with". It then adds the greeting with its first letter capitalised, followed by " greeting", provided the label is longer than one character and not exactly "None". Otherwise it starts with "Ring" and appends " Deskphone", " Mobile Number" (comma-separated once something follows "Ring"), and " Other number(s): " with a joined list. After that come " with call screening" and " for N seconds." when the ring time is non-empty. Every condition reads a field whose name describes something else: chargingOnly, sendPhotos, excludedGroups, wifiOnly, intervalDays, and code/label on a CodedLabel.

The cause is simply the model's naming. The step settings types carry generic or unrelated field names, so anyone reading this adapter has to rely on the comments to know what is being tested. The model is now being renamed. The voicemail settings become a VoicemailSettings with enabled and greeting. The ring settings on SyncSettings get deskphone, mobile, otherNumbers, callScreening and ringTime. SettingsActivityNew already switches to these names, so this adapter has to follow or it stops compiling.

I could leave the fields alone and add well-named accessors, or just add more comments. But the fields are accessed directly everywhere, including SettingsActivityNew's summary text, and the rest of the project is moving to the real names. So I'll do a straight rename of every read here. The logic stays untouched: the same comparisons, the same length checks (greater than 1 for the greeting, greater than 4 for the comma, greater than 0 for the ring time), and the same string fragments. That keeps the change purely mechanical and easy to review.

A few edge cases need to survive the rename exactly. The other-numbers loop breaks early when there are one or two entries. With three or more, it puts ", " after every entry except the second-to-last and prefixes the last with " and ", giving "a, b and c". The greeting check compares against "None" case-sensitively, while SettingsActivityNew uses equalsIgnoreCase("none"). That difference stays as it is here and is worth a separate look. The greeting capitalisation uses substring from index 1, so a one-character greeting never reaches it. I must make sure every occurrence inside the loop switches to otherNumbers, because a single missed excludedGroups would fail to compile once the field is gone.

Beyond this file, the code that fills these objects, probably the XML parsing of the server status, has to assign the new names. StepsActivity and the new status editor use the same step data and need the same treatment. So does anything else still reading code, label, chargingOnly, sendPhotos, excludedGroups, wifiOnly or intervalDays, so I'll search the project for those names.

A test should fix the rendered description for known inputs and assert it is identical before and after. Cases to cover: voicemail enabled with greeting "busy" yields "Busy greeting", and with "None" takes the else path. For ring steps, check deskphone only, mobile only, both, and one, two and three other numbers to pin the "and" and comma placement. Call screening on and off, and an empty versus non-empty ring time, should show whether " for … seconds." appears.